The moments detail test leaves three behaviours unchecked. The first is what happens when the server refuses a comment: the text passes the client's empty check but is only spaces. The second is that tapping a commenter's avatar opens that person's homepage. The third is that comments past the first page load when the list is scrolled. Each could break without any test failing. Extend the test so that all three are pinned down. The comment screen must show the server's reason and stay open. The avatar must open the right person. Scrolling must bring in the remaining comments.

The detail test now presses submit on an empty comment and checks the client toast "评论不能为空". It then types "加油", submits, and waits for the comment screen to finish. When the text is only spaces, the client check probably lets it through, so the request reaches the server. The test never covers that path. I want to set the field to "   ", reset ShadowToast first so the earlier toast can't satisfy the check, and wait for the server's detail to show as a toast. The expected text is the same "评论不能为空". Then I assert the activity is not finishing, because a refusal must not close the screen the way a success does.

Once the new comment shows in rv_moments_detail_comment, I also want to click its iv_item_comment_list_avatar. I then check that the next started activity is PersonalHomepageActivity with an "id" extra equal to reader.invite_code. This proves the comment row opens the commenter's page, not the author's. The author's row is already tested separately through ll_moments_detail_homepage.

In the paging case the test already checks that 12 comments give a "评论(12)" header and 10 adapter items. It never confirms the last two arrive. I'll scroll the list to its end with Views.scrollToEnd. I still need to confirm that helper exists or add it. Then I wait until the adapter holds 12 items. The wait matters because the load is asynchronous. An immediate assertion would be flaky.